iOS device types go by several names across the code. Some places say IOS and IOS_VARIANT, others IOS_SIMULATOR or IOS_TABLET, and app-bridge devices are IOS_APP in one place and APP_IPHONE in another. The iPhone device dialog already builds its profile as DeviceType.IPHONE. As a result, code that checks for the old names can miss devices created under the new one. Install, uninstall, launch, the .ipa extension and the identifier shown for an app can go wrong on iPhones and iPads. iOS types should be named by form factor, iPhone and iPad, with one app-bridge type, and used the same way everywhere.

Today the application wrapper treats iOS apps as either IOS or IOS_VARIANT. After deletion it updates the iOS app registry only for those two types. installOn and uninstallFrom skip dm.prepare() for them. uninstallFrom has an iOS branch that calls dm.uninstallApplication with the package name. The import from cloud info tags an app whose OS type is "ios" as IOS. The file-naming switch gives those two types the ".ipa" extension. launchOn sends "task:" plus the raw bundleIdentifier for them. The two label methods return the bundle identifier for them. Every one of these decisions rests on the enum constant the app or device carries.

The trouble is that the rest of the project does not agree on those constants. The iPhone device dialog already constructs its profile with DeviceType.IPHONE, and the app-bridge path uses APP_IPHONE. Meanwhile DeviceProfile switches on IOS and IOS_APP, and other dialogs test for IOS_SIMULATOR or IOS_TABLET. A device built as IPHONE therefore falls through checks written for IOS. Such an app is not recognised as iOS, it gets prepare() called, and it misses the ".ipa" extension and the bundle-identifier label.

I want one vocabulary, so I am renaming to form-factor names. IPHONE takes the place of IOS, and IPAD takes the role of the second iOS variant in this file. The simulator and tablet checks elsewhere collapse onto IPAD as well. IOS_APP and APP_IPHONE become IPHONE_APP. I prefer a straight rename over keeping the old constants as aliases or adding a helper such as "isIos". Aliases would leave two spellings alive and let new code drift again. A rename makes the compiler find every site, which matters because several more files reference these constants. The enum itself still needs a look to confirm IPAD and IPHONE_APP exist and the old names are gone.

I keep each check's meaning, mapped one-to-one, rather than broadening it. In AppManagerDialog the iOSDevice flag becomes IPHONE only, so iPad apps are still not excluded from Stop, and I update the comment to say so. In RecordAction the emulator filter tests only IPHONE. Whether iPads belong in those two checks is a separate question, and I am not folding it into a rename. DeviceProfile keeps its "ios:" and "ios_app:" prefixes, including the host:port fallback when no name is set, so stored device ids stay stable. The cloud import still keys on the "ios" OS-type string and now yields IPHONE, which means cloud iOS apps are listed under iPhones.

Beyond this file, I need to finish the rename in RecordingDialog's Safari check, ElementStatusTableModel, ReinstrumentAction, DeviceScreenFrame's standard-recorder check, AppManagerDialog, RecordAction and DeviceProfile. I also need to fix the app-bridge profile in the iPhone dialog, and update the comments that still say "simulator" or "IOS". Anything that persists or parses the enum by name still needs checking, because saved settings may hold the old spellings.

For a test, I want to import a minimal .ipa through the app manager. It should be a zip with Payload/Demo.app/Info.plist that carries a CFBundleIdentifier. Then I assert that ApplicationManager lists that identifier among the application names for DeviceType.IPHONE. That pins down the extension handling, the iOS typing and the bundle-identifier label in one pass. The existing test that lists apps per device type should keep passing unchanged.